Server replies are parsed through two JSON helpers on JsonUtils, and screens such as the poster VIP page, login, memo and collection flows call the second one, fromJson2. The project should parse every response through the one standard helper, fromJson, so beans such as BaseBean, PosterVipBean and LoginBean come out the same everywhere and only one parsing path has to be maintained.

In PosterVipActivity, the "posterVipHttp" branch, the "setPayPwdHttp" branch and the payment verification branch each turn the result into a bean with JsonUtils.fromJson2, then branch on getCode().equals("1"). The same call pattern appears in many other listeners, including CollectionCallback, ExportOrderPopup, MemorandumActivity, SmsLoginFragment and YanZhengMaDengLuActivity. Two helpers doing the same job invite drift. I want a single parsing path, so I am pointing every caller at fromJson, keeping the same arguments and bean classes. Other approaches, such as wrapping the calls or adding per-screen parsing, would only add more paths.

Before switching, I need to check that fromJson handles these bodies the way fromJson2 does. That includes what it returns for malformed or empty input, since some callers null-check the bean and others call getCode() right away. I am not changing any caller's branching or null handling. Every call site in the project has to move, including files not listed here. A test should show that a typical reply with code "1" and one with a different code parse into the same bean fields through fromJson as they did before.